The video fragment no longer builds against the reorganised library. Event classes now live in the events `impl` package. Channel lookups and access checks go through `ContentManager`. The configuration and localization getters, the event listener callback, the recording lookups, the fling call and several model accessors all have new names, and `MessageKey` has moved packages. The fragment needs to compile against these APIs and keep its current behaviour. That covers playback error screens, the subscription list message, resuming from bookmarks, fling access checks and remote progress display. It must work exactly as it does today.

Today the fragment listens for player events through `onManagerEvent` and imports those events from the old `events.model` package. It resolves channels through `ChannelManagerImpl` and reads settings and strings with `get2`. It looks recordings up with `findRecording` and `findTimeshiftedProgram`, and picks the SYSTEM bookmark with `CollectionUtils.findFirst` and a `Predicate` that implements `matches`. The library has moved on from all of these. The sibling code I am updating at the same time already imports `tv.fenlebex.library.managers.events.impl` and uses `ContentManager`. `FlingManager` now exposes `play` where it had `flingContentAt`. So the fragment is simply out of step, and the work is a faithful rename with no change to logic.

I map each old name to its replacement and keep the surrounding control flow untouched. `EventListener` now declares `onEvent`, so the override and its javadoc link change together. The dispatch on `PLAYER_STATUS_CHANGED` and `PLAYER_ERROR` stays as it is. The stop-reason enum is now `PlayerStatusChangedEvent.Cause`. The parental-control comparison keeps the same null guard and still raises a `ContentParentalyLockedException`, so the unlock option still appears. `SubscriptionPackage` exposes `getTitle` rather than `getName`. The case-sensitive sort and the `%SUBSCRIPTION_LIST%` substitution stay the same.

I could keep `get2` alive in the fragment through a local shim, or wrap `ContentManager` behind the old name. I don't want either. Other callers have already switched, and two vocabularies for the same call would drift. Renaming at the call sites keeps the fragment readable against the library as it now is.

The remote-progress path needs the most care. `DevicePlayback` no longer offers `getContentType` and `getContentId`. I move to `getMediaItem` for the CHANNEL and PROGRAM comparisons and to `getTitle` for the value passed on to `getCurrentProgram`, `getProgram` and `updateProgress`. I still need to confirm that `getMediaItem` really returns a `ContentType`, since the `!=` and `==` comparisons depend on it. I also need to confirm that `getTitle` carries the identifier those lookups expect, not a display name. If it doesn't, the channel and program lookups would quietly find nothing. `Program.isLive` becomes `isOnNow`. The rules that hinge on it stay the same: a non-channel program that is not on now counts as complete, and a channel always shows elapsed time.

Other things need a check. The `FlingManager.play` signature takes `Long seekPosition, Long durationSeconds`, and the fragment passes `null` and `channelCategory`. That matches what `flingContentAt` received before, but the argument types are worth a look. `ContentOptionsProvider.checkPlaybackAllowed` has to keep throwing the same four exceptions the fragment catches: not purchased, barred, parentally locked, and mobile-network only. Otherwise the toast mapping breaks silently. `MessageKey` moves to `utils.localization`, and every key the fragment uses has to exist there.

Tests should pin down several behaviours. A `PLAYER_STATUS_CHANGED` event delivered through `onEvent` with cause PARENTAL_CONTROL shows the parental error. A not-in-subscription error lists package titles sorted case-sensitively. Resuming without a jump time picks the SYSTEM bookmark and ignores the others. Each access exception in the fling path yields its localized toast, and no exception triggers `play`. For remote progress, a channel reports elapsed time. A non-live program reports full length as current. VOD reports the duration converted from milliseconds to seconds.